The J70 test suite covers opening the encrypted database, storing and reading document metadata, and migrating an older schema. It says nothing about the connection type the app reports. That value tells the app whether the device is on mobile data, on wifi or in airplane mode, and if it goes wrong nothing catches it. The suite needs a check that the reported type follows the device's active network, and that airplane mode takes priority over whatever transport is active.

The J70 class runs under Robolectric and works through the TestApp component. So far it only checks database behaviour: encrypted open, metadata round-trips through the DAOs, and a version-6 migration that keeps rows. The component exposes a NetworkStateProvider whose getNetworkState returns a string. Per the doc comment I'm writing, the provider checks airplane mode first and then the active network's transport. No test exercises that today, so I'm adding one here and widening the class comment to mention it, rather than creating a new test class.

I'll drive the real system services instead of mocking the provider. From the shadow ConnectivityManager I take the active network and give it NetworkCapabilities built with ShadowNetworkCapabilities. First the network gets TRANSPORT_CELLULAR, and I expect "mobile". Then I swap in TRANSPORT_WIFI and expect "wifi". Last, I set Settings.Global.AIRPLANE_MODE_ON to 1 while wifi is still the active transport, and I expect "air_plane_mode". That ordering shows airplane mode wins over a live transport, not just over no network. I haven't checked whether the provider caches its answer between calls. These assertions assume it reads fresh state on every call, so that needs a look before I rely on it.

I don't cover the case with no active network or no capabilities. Its expected string isn't pinned anywhere I can point to, and I'd rather not guess one. I write the Android and Robolectric types with fully qualified names inline, so the class's import block stays as it is.